In GoesRecord, several parameter and local names no longer say what they hold, and anyone reading the vstat and record-lookup code is misled. The QC filter takes booleans called land and sea, but they decide whether pass (QC 0) and fail (QC 1) records are kept. A local holding the QC value is called size. The time- and distance-difference getters take a record index named value, and getDataForVstats takes a profile selector named place_holder. I want names that match their meaning, with the doc comments updated to match. Behaviour must not change.

Right now decideWhichToUseForAutoVstat(int number_of_dp, boolean land, boolean sea, ...) starts with a bitset that has every record set. It skips the qc file entirely when both sea and land are true. Otherwise it reads a short for each record. A value of 0 clears the bit when land is false, and a value of 1 clears it when sea is false. Any other value, the missing marker included, leaves the bit set. The qc file holds pass/fail codes, not surface types, so land really means "keep QC-0 records" and sea means "keep QC-1 records". The short being read goes into a variable called size. It has nothing to do with a size, and I had to trace the code to see that it holds the QC value.

I'll rename land to include_pass, sea to include_fail, and size to qc_value. I'll also rewrite the doc comment and the disable_qc expression to use the new names. One option is to flip the sense into exclude flags, which would make the !land checks read more directly. I won't do that, because it would invert every caller's arguments and change the meaning, not just the name. Keeping the polarity the same means only the names change. Java parameter names aren't part of the call signature, so callers pass the same positional booleans and compile unchanged. Still, every caller probably passes these in land, sea order, and I should check that the argument at each call site matches the new meaning.

getTimeDifference(int value) and getDistanceDifference(int value) skip value*4 bytes and read one float. The doc comment says "float number value", which only makes sense once you know value is an index. Calling it record_index makes the comment plain: record 10 starts at byte 40, and any I/O failure, a short file included, returns -32768.0. The arithmetic and the fallback value stay exactly the same.

getDataForVstats(int place_holder) is not a placeholder at all. A value of 0 or 1 builds the retrieved-data vector, 2 builds the first-guess vector, and anything else returns null. profile_type describes that. The comment explaining the branches gets the new name. The fixed ten-entry order is unchanged.

The same kind of fix is needed in the related extractData overloads. One names its progress denominator total_bytes even though it counts records. Another calls its lower progress bound leading_text. Those are in other files, but they follow the same pattern, and they should be renamed to total_records and min_progress in the same pass so the progress math reads the same everywhere.

There is little to test, since behaviour doesn't change. The useful check is a truth table for decideWhichToUseForAutoVstat over a small qc file with values 0, 1 and the missing value. With include_pass false, the QC-0 records should be cleared. With include_fail false, the QC-1 records should be cleared. Missing should always stay set. With both true, the method should return all bits set without needing the file at all. A test for getTimeDifference should confirm that index 10 reads the float at byte 40, and that a file too short to hold that index gives -32768.0. A test for getDataForVstats should confirm that type 3 returns null.